In the purchase detail list, the result-count popup misbehaves when it is shown again quickly. An earlier auto-dismiss timer can close the new popup too soon. The popup and its pending timer can also outlive the fragment after it is destroyed. The popup should stay up for its full time after each show, and nothing should linger after the fragment goes away.

Right now, each time the count popup is shown, the code either shows countPopWindow or calls countPopWindow.showAsDropDown with tabBar as the anchor. Then it queues HANDLER_AUTO_DISMISS with a 2000 ms delay. It never cancels a message that is already queued. If the popup is shown twice within two seconds, the first message fires early and closes the second popup before its time is up. onDestroy only dismisses mLoadingDialog. A queued message can still arrive after the fragment is gone, and the popup window itself is never closed there. That probably leaks the window.

The fix is to call removeMessages(HANDLER_AUTO_DISMISS) just before each sendEmptyMessageDelayed, so that only the most recent show sets the timer. onDestroy should do the same removal and also dismiss countPopWindow when it is not null. I prefer this to guarding inside the handler, because that would still leave the stale messages in the queue. The same pattern exists in the other list fragments, so they need the same treatment. A test should show the popup twice within 2000 ms and check that it stays visible for the full delay after the second show. It should also destroy the fragment while the popup is up and check that the popup is gone and no message is left pending.